The game centre screen has three problems. It loads its start page over plain http. Any link tapped inside it opens in the same web view, so pages from other sites end up with the game centre's script bridge and leave the centre. A download progress or error message that arrives just as the screen closes is still handled and touches a web view that is already gone.

The start page should load over https. Links on the game centre's own host should stay in the screen, and links to other hosts should open in the browser. Download messages that arrive after the screen is destroyed should be ignored.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every link and returns true. So whatever the page links to loads in this WebView, and the `AndroidMethodProvider` bridge stays attached to it. The start address `gameCenterUrl` also begins with http. The download `handler` acts on any message whose `obj` is a `DownloadFile`. It has no check on whether the activity still exists, so a late progress or error message reaches a web view that `onDestroy` has already torn down.

For the links, I compare the host of the tapped URL with the host of `GameCenterActivity.this.url`, the page this instance actually opened. I use that rather than the fixed `gameCenterUrl` because the centre also gets started on detail pages through `openUrl`, and each instance should follow its own page. The comparison ignores case. A URL with no host goes to the browser, and a link on another host goes there through `SdkCommonUtils.openUrl`. That call is wrapped in a try/catch so a link with no activity to handle it can't crash the screen. I still return true in both branches. The forum screen gets the same host check against the bbs URL it loads.

For the handler, I add a `!destroyed` guard to the existing condition. I still need to confirm that `destroyed` gets set in `onDestroy` before the web view is released.

The tests should pin down four things. The loaded start page has the https scheme. A same-host link through the client's `shouldOverrideUrlLoading` becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged and starts an ACTION_VIEW intent carrying that exact address. A download error posted while the centre is being destroyed is dropped without touching the web view.